In the time-section dialog, a start or end minute that rounds up past the last entry of the minute wheel goes wrong. The hour is bumped only when the configured minute step is 5 and the minute is above 55, and even then the minute index is left pointing past the end of the list. The picker should instead land on the next hour at "00" for any step size.

Right now, when the dialog opens in section mode, minuteIndex comes from getPosition(tempMinute), which rounds up to the next step. The comment says that with step 5, minutes 56–59 give index 12, which is one past "55". The existing check only looks at mSectionTypeStartMinute > 55 together with getDefautlMinValue() == 5 from WidgetUserInfoPref. It increments hoursIndex but never resets minuteIndex, so the wheel is handed an index beyond its last entry. Any other step size that rounds past the end is not handled at all. The end-time branch has the same problem with minuteEndIndex and hoursEndIndex.

Rather than listing cases per step value, I'll test the computed index against the size of the list it indexes: mMinuteUnits for the start and mMinuteEndUnits for the end. When it overflows, I set it to 0 and move the hour forward. This covers every step and no longer reads the preference. One edge case still needs a look: a bumped hour at the last hour could itself overflow the hour list. Tests should check, for several step sizes, that a minute rounding past the last unit gives minute index 0 and the next hour. They should also check that an exact final unit such as "55" stays put.